The login page in the side panel no longer fits the page contract it implements, nor the shared pieces it calls. The names it uses for its size, its busy or enabled state, its reload of saved credentials and its login callback are out of step with the rest of the UI. So are the names it uses for the wifi check, the shared source list and the grid scene, which other classes now refer to differently. I want the login page brought in line, with no change in behaviour, so the project builds and the login flow reads the same way everywhere.

Today the login page overrides four methods of the page contract: getPreferredWidth, which returns 360 dp; setFormEnabled; restoreSavedLogin; and onLoginState. Since they are all marked @Override, any rename of the contract breaks this class at compile time. That is the real cause here. The contract and the helpers the page relies on are being renamed across the project, and this class still uses the old names. The callbacks become getPanelHeight, setBusy, refresh and onLoginResult. The 360 dp value probably is used as the panel's height, so the new name also fixes a misleading one. I keep the returned value exactly as it is.

Inside the login result handler, the local flag is already called wifi, but it is filled from UiUtils.isDeviceOnline. I switch it to UiUtils.isOnKnownWifi, whose name matches how the branch uses it. Whether the two checks can answer differently still needs a look. The shared list MainGlView.fileGroups becomes MainGlView.sources, both where WifiFileLoader is started after a successful login and where the remote and local groups are split. On the GL thread, glView.getScene() becomes getMainLayer(), updateItems becomes applyGroupChanges, and refresh becomes requestRefresh. The first two match what WifiFileLoader now calls on the same scene. Once the callback is renamed, refresh() has to call onLoginResult(false, LeftPage.judgeOnOffKey) as its first step, as it did before.

I considered keeping the old names as thin forwarding methods. The contract itself is changing, though, and the @Override markers would then point at nothing, so a clean rename is simpler. One thing to watch is setBusy. Its parameter is still named enabled and the body stays as it is, so the boolean means what it meant before, and the non-wifi branch still passes false. The new name reads as the opposite of "enabled", though, so every caller across the project needs checking to confirm none of them flips the value on the strength of the new name.

A test should check that refresh() fills the username field from the "usrname" preference. On wifi, a successful login should start a WifiFileLoader over MainGlView.sources, and the grid update is then skipped. A failed login, or being off wifi, should still split the groups and queue applyGroupChanges and requestRefresh followed by requestRender. The early return for the HAIER_SMARTFREN_METRO brand should stay as it is.